In RingerState, isRingerNormal and the vibrate check each store their boolean result in a local variable that is immediately returned. The redundant temporaries add noise and static-analysis warnings. Tidy both methods so they return their expression directly, with behaviour unchanged.

isRingerNormal fetches the AudioManager from the context, compares getRingerMode() against RINGER_MODE_NORMAL, assigns that to ringerOn and returns it. The vibrate method reads ringerMode and the VIBRATE_WHEN_RINGING system setting (default 0), combines "mode is RINGER_MODE_VIBRATE" OR "setting equals 1" into vibrateOn, and returns that. Neither local is used for anything but the return, so they are pure clutter of the kind linters flag as "local variable returned immediately".

I'll inline both expressions into the return statements and leave everything else alone: the system-service lookup, the settings read and its default, and the comment noting that silent and vibrate both count as not normal. No callers change, since the signatures stay as they are. A test only needs to confirm that results are the same. isRingerNormal is true only in normal mode. The vibrate check is true in vibrate mode, or when the setting is 1 in any mode.